The lifecycle-binding helper on RxLifecycleHelper is called bindContextLifecycle at every call site. The name should say more plainly that a stream is being tied to a context. Every caller, in Kotlin and Java activities, fragments and dialogs, should move to the clearer name together so the codebase uses one consistent API.

Right now both network calls in this activity, the channel-info fetch through ChannelUtil.fetchChannelInfo and the content-body fetch mapped through NewsResponseParser::parseContentBody, pass through RxLifecycleHelper.bindContextLifecycle(this) before subscribing. That ties them to the activity so they do not deliver after it goes away. The need here is naming, not behaviour. I am renaming the helper to bindToContext and updating each caller. The alternative is to keep the old name as a deprecated alias. I am not doing that because it would leave two spellings in use. The argument passed stays the same: this here, and context, activity, mContext or context2 in other callers.

The rename has to reach every call site, so I'll grep the project for the old name. Some callers use .to(...) rather than .compose(...), so the helper's return type has to keep working with both. The threading and the observers stay as they are. A compile of all modules is the real check. A lifecycle test should confirm that a stream bound with bindToContext still stops delivering once the context is destroyed.